The profile observer's class name names notes specifically. But one class serves two registrations, picked by observerType, and both branches run the same code. The name should describe that general profile role, so readers do not expect a notes-only observer.

Today ProfileNotesObserver implements Observer<T> and holds an observerType and a source. The constructor takes both and stores them unchanged. The class comment says it serves two registrations, with both branches running the same code, and the constructor comment says the source must be a ProfileFragment.Source because every branch casts it. The notes-specific name probably comes from one of those registrations and undersells the other. I am renaming the class and its constructor to ProfileObserver and leaving the fields, constructor body and branch logic as they are. The followers observer gets a similar rename.

I could instead split the class into two observers, one per observerType. But since the branches are identical, that would duplicate code that already has to be kept in step, so a rename is the smaller change. Every place that constructs or refers to ProfileNotesObserver needs updating. I still need to look for string or reflective references, which the compiler would not catch. A test should build the observer with each observerType and a ProfileFragment.Source and check that both paths behave the same as before.